When refreshing one favourite fails, the view model restarts the whole favourites download from scratch rather than re-running the favourite refresh chain. Also, clearing the view model leaves the favourite refresh subscriptions running. Failures should recover through the proper refresh path, and everything should stop once the model is cleared.

In the error callback of generateRefreshFavDisposable, the code logs the failure with the favourite's position and item and then calls startFavsDownload(). That is a heavy recovery for a single failing refresh. It restarts the download flow instead of rebuilding the per-favourite refresh chain that allFavsDisposableChain and favoriteDisposablesMap appear to manage. I'll call refreshAllFavoriteDisposables() instead. I still need to check that it disposes existing entries before rebuilding them, so a repeated error cannot stack up subscriptions or loop tightly.

The clear-up method already disposes compositeDisposable, currentDisposable and favcompositeDisposable when each is not yet disposed. It never touches allFavsDisposableChain or the entries in favoriteDisposablesMap, so those subscriptions outlive the view model. I'll dispose the chain and each map entry with the same "not already disposed" guard. Then I'll clear the map so no stale references remain. A test should confirm that after the model is cleared, the chain and every map entry are disposed and the map is empty. A second test should check that a refresh error leads to the refresh path and not to startFavsDownload().